Chat UI classes send messages to the chat service using bare integer codes such as 17 and 18. This makes the code hard to read. It also lets a call site drift from what the service expects. Every sender should refer to the shared, named message codes instead.

ChatListViewOfflineClickListener builds its resend request with Message.obtain(null, 17) and sets typeAction 1. Its class comment describes the request as "code 17". The long-click listeners reuse the same 17 for offline deletes with typeAction 2, and use 18 for ordinary deletes. The fragment, a list adapter and an activity have more literals for loading history, typing notices, group removal and settings. Nothing ties these numbers to the service's handler. A typo or a renumbering would fail silently. I'll point every sender at the constants in MelrerioChatHelper, using ACTION_OFFLINE_MESSAGE here. I won't add per-class private constants, because those would duplicate the mapping again.

The comment should name the constant rather than the number, so the two cannot disagree. Behaviour must not change: typeAction and the bundle keys stay as they are. I still need to check that ACTION_OFFLINE_MESSAGE really equals 17 and that each of the other constants matches the literal it replaces. A small test could assert each constant's value and check that the resend path sends what= ACTION_OFFLINE_MESSAGE with typeAction 1.